Calling `visible()` with `animate` set to false ignores `toAlpha`. A view that was faded out earlier, or given some other alpha, becomes VISIBLE but may still show at its old alpha, sometimes fully transparent. The non-animated call should also leave the view at the requested alpha.

Today `visible()` has two paths. When `animate` is true it runs an alpha animation toward `toAlpha`, with `duration`, `startDelay` and `endAction`. When it is false, the else branch only sets `visibility = View.VISIBLE` and never touches alpha. The KDoc even says `toAlpha` is used only when animating. If a fade-out or a manual change left alpha at zero or some partial value, an instant `visible()` produces a view that counts as visible but looks hidden or dimmed.

The fix is to set `alpha = toAlpha` in the non-animated branch, just before the visibility change. With the default of 1, callers who never pass `toAlpha` get a fully opaque view, which is what "visible" implies. I will also update the KDoc so `toAlpha` reads as the target alpha in both modes. A test should start with a view at alpha 0 and GONE, call `visible()` without animation, and check that alpha is 1 and visibility is VISIBLE. A second case should pass a custom `toAlpha` and check that exact value is applied.